Two recurrence bugs in the event editor. A daily rule limited to certain weekdays shows on the recurrence button as plain "daily", which misleads the user. Also, after the recurrence is cleared, a rotation or restore can bring back the old rule. The label should read as custom, and cleared recurrence should stay cleared.

In onSaveInstanceState, myRecurrenceRuleStr is set from myRecurrenceRule.toString() only when the rule is non-null. If the user clears the rule, the string keeps its earlier value. Icepick then bundles that stale string, and on restore the old rule probably comes back. Explicitly setting the string to null when the rule is null fixes this. It also means the restore path needs checking to make sure it treats a null string as "no recurrence".

For the button label, the DAILY branch currently picks the custom text only when getInterval() is greater than 1. A DAILY rule with a BYDAY part, such as weekdays only, falls through to the plain daily text. I also treat a non-null getByDayPart() as custom. I am not trying to describe the specific days in the label, because the custom string already covers that case. Tests should check the label for DAILY with interval 1 and no BYDAY (daily), with BYDAY (custom), and with interval 2 (custom). A save-and-restore test after clearing should find no recurrence.